The remote video window's downlink loss-rate indicator is broken now that the player's downlink loss observable delivers each report as a batch of per-user stats, with the user identified by a different field. Each window should again average only its own remote user's loss samples.

Right now the subscription on getObservableOfDownLinkLossRate treats each emission as a single stats object. It drops everything when isLocalVideo is true, and otherwise compares getUserId() against statsDate.uid before pushing either receivedVideoLostRate or receivedAudioLossRate into downLinkLossRateQueue. The player side probably now emits a collection of stats, one per remote user, and the entry type names the user as userId rather than uid. So this code no longer matches what arrives. I want to flatten each emission with flatMapIterable so the existing filter, threading and per-sample averaging stay as they are. Filtering the batch inside subscribe would also work, but it would duplicate the per-item logic. Then I switch the comparison to userId.

An empty batch simply yields nothing. Entries for other users still fall through the userId check, and the comment about matching uids should say userId. Any other subscribers to this observable need a look too. A test should feed a batch holding several users' stats and check that only the matching user's rate reaches the queue, that video-on uses the video rate and video-off uses the audio rate, and that a local window ignores all of it.